Transportadora currently refuses to build from carrier JSON unless "description", "active" and "cod_filial" are all present, even though orders only keep the carrier's code. A carrier payload that has "code" and "name" should load. Only those two fields should be stored.

Right now the Transportadora(JSONObject) constructor reads five keys with getString and getInt: code, name, description, active and cod_filial. Each of those calls throws JSONException when its key is missing. So one payload without a description or branch code fails the whole carrier, and nothing in this class needs those values. The class comment says orders keep its code. descricao, ativo and codFilial are also @Column fields, which means they end up in the Transportadora table.

I could switch the three reads to optString and optInt, but that would still keep columns that nothing in this class uses. Instead I'm dropping the three fields and their columns, so only code and nome remain. I'll update the comments to say that only "code" and "name" are required. Any getters for the dropped fields, and whatever calls them, still need a look. The schema change probably needs a migration or a database version bump. A test should pin down two things: a JSON with only code and name builds the carrier, and a missing "code" or "name" still throws.